The microphone search handlers in the tablet home, home and search fragments each hard-code the request code 5467 in their after-permission-granted annotations. We want the code defined in one shared place so these screens cannot silently drift apart and stop re-running after the record-audio grant.

Right now HomeTabletFragment.microphone() carries @AfterPermissionGranted(5467), and HomeFragment and SearchFragment repeat the same literal. EasyPermissions re-invokes the annotated method only when the forwarded result's request code matches. So each literal has to equal whatever code utilsService.requestPermissionRecordAudio actually requests with. If one fragment's number is edited and the others are not, the microphone silently stops re-running after the grant. I'm moving the value to Constantes.RECORD_AUDIO_PERMISSION_REQUEST_CODE and importing Constantes here. The annotation needs a compile-time constant, so it has to be a static final int. I'm also updating the Javadoc to name the constant rather than the number.

The same swap goes into HomeFragment and SearchFragment. SearchFragment's comment near onRequestPermissionsResult also mentions the literal, so I'm dropping the number from it. I still need to check that requestPermissionRecordAudio requests this same code. Ideally it should read the constant too, otherwise the duplication has only moved somewhere else. A useful test grants RECORD_AUDIO through the forwarded result and asserts that microphone() runs again.